InlineScheduler and the other custom schedulers are meant to be drop-in RxJava 3 Schedulers, but they don't satisfy the Scheduler and Worker contract. Their entry points use names RxJava never calls, so their @Override annotations don't match anything. The worker's immediate-schedule call returns nothing the caller can cancel, and the workers and scheduled tasks can't report whether they've been disposed. I want these schedulers to plug into RxJava as real Schedulers so that operators like observeOn can drive them and can cancel and inspect their work.

Right now InlineScheduler extends Scheduler but exposes schedule2, scheduleDelayed, schedule3 and scheduleNow. None of these is a method RxJava's Scheduler or Worker declares, so every @Override on them is wrong, and the file doesn't even import Scheduler. The immediate-run path calls RxJavaPlugins.onSchedule, runs the task on the calling thread and returns EmptyDisposable. The delayed path sleeps the caller for the full delay and then runs the task on that same thread. The worker's scheduleNow is void, so the Disposable that enqueue already produces is thrown away and a caller can't cancel a queued task.

The fix is to give these methods the names RxJava dispatches to: scheduleDirect with and without a delay on the scheduler, and schedule with and without a delay on the worker. The no-delay schedule should return enqueue's Disposable, and the worker needs isDisposed, which probably just reads its existing disposed flag. I'd rather rename than keep the old names with thin wrappers, because wrappers would leave parallel entry points that nothing in RxJava would call. The immediate schedule keeps using the current time as its due time, and the delayed schedule keeps using an absolute due time, so queue ordering doesn't change. I still need to check that RxJavaPlugins and EmptyDisposable are imported.

Callers have to follow. ObservableObserveOn calls worker.scheduleNow in four places and has to switch to schedule. HandlerScheduler needs the same import fixes. Its HandlerRunnable needs an isDisposed backed by a volatile flag that dispose sets, and its worker needs an isDisposed that returns mDisposed. A test should check three things: schedule returns a Disposable that stops a queued task, isDisposed turns true after dispose, and delayed tasks run in due-time order.